The main screen code still types its state holders with the project's own `runtime.StateValue`, `runtime.MutableStateValue` and `runtime.StateHolder` wrappers, while the surrounding code is moving to Compose's standard runtime state types. This mismatch forces casts between incompatible types and keeps the screen tied to a parallel state abstraction. The main screen lambdas and suppliers should accept and hold the standard Compose state types directly.

`MainScreenConfigLambda` stores a read-only `stateHolder` typed as `StateValue` and six mutable states (title, subtitle, list, status, mic, pair) typed as `MutableStateValue`. Its constructor takes those same types, and it still takes the `landscape` flag and `Configuration` alongside them. The values reaching it come out of `SnapshotStates.mutableStateOf` and `rememberUpdatedState`, and that call site is being retyped to `MutableState`. So these fields need to become `androidx.compose.runtime.State` and `MutableState`, or the constructor calls and later casts will not line up. I could keep the old wrappers and adapt at the boundary. That would just spread conversion code through every lambda, so I am switching the declarations outright. The two runtime state imports go, and the two Compose imports take their place, while `runtime.ComposeComposer` stays.

The fields stay raw types, matching how the sibling Java classes are being written. Other places need the same move: `MainScreenContentLambda`, `MainScreenStateSupplier`, `MainScreenSupplier` (where `StateHolder` also becomes `State`), and the Kotlin `SuspendTask`. `MainScreenKt` signatures probably need a look so they agree. A test should build the lambda with real Compose states and confirm each invoke reads and writes the same instances it was given.